Several screen injectors read provider fields from the app-level component under names like `session`, `paymentInstrumentsRepository` and `srfRefreshHelper`. These are being renamed to names ending in `Provider` on that component. The injectors need to use the new names so they keep compiling and keep wiring the same dependencies.

In this injector, the constructor builds `handedOverInteractor` once as a `CardsDistributionInteractorFactory`. It passes `component.session`, `component.srfRefreshHelper` and a `DailyCountersProvider` created over `component.paymentInstrumentsRepository`, all as positional arguments. Those fields are being renamed to `sessionManagerProvider`, `srfRefreshHelperProvider` and `paymentInstrumentsRepositoryProvider`. The renames are probably meant to make clear that they are providers and not instances. Every caller that reads the old names has to move together, or the build breaks. The other handed-over, hand-over, deny, add-cards and receive-cards injectors get the same substitution, including their `get()` calls at inject time.

I'm only swapping names and keeping the argument order. Many of these arguments share types, so reordering could still compile but wire the wrong dependency. `handedOverDistributionProvider` keeps its name. The subcomponent fields and the trailing `2` stay as they are. A test should check that the injected screen still receives the same session reader and refresh helper instances as before.